The list adapters, MyCreditAdapter among them, use placeholder parameter names like arg0 and arg2 in their BaseAdapter overrides, and they build simple values through throwaway local variables. This makes the code harder to read. Tidy it up without changing what any list displays.

In MyCreditAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. These are placeholder names. Android's own naming is position and parent, and the matching adapters I'm touching alongside this one use those names too. In getView, creditsValid goes through a temporary int j just to truncate the parsed double and turn it back into a String. I'll fold that into a single assignment inside the existing null check. The behaviour stays identical: a null value is still passed straight to setText. A non-numeric string still throws from Double.parseDouble, just as it does now. I'll keep the index parameter i and the convertView-style view as they are, because the body already reads naturally with them.

All of this is a rename plus an inline, so nothing outside these methods has to change. getItem still returns null and getItemId still returns 0. A test should check that a value like "12.7" still displays as "12" and that null still passes through as null.